The auto-backup network setting is ignored: with "Wi-Fi only" chosen, the backup service still uploads queued shots over mobile data. Backups should wait while only mobile data is available and carry on once Wi-Fi comes back, so users don't spend mobile data they didn't agree to.

NCService.sendNext is about to stop sending when the stored mobile-data permission is off and Wi-Fi is down. It will then resume when RegisterServiceReceiver starts the service after connectivity returns. This shared helper, BackupTestSupport.signIn, currently only points the app at the drive, logs in and registers. It leaves the mobile-data permission at whatever the default is, which is probably off. The test device under Robolectric has no Wi-Fi. So every existing backup test that signs in through here would find its queue held and never see a file reach the drive.

I'm making signIn turn on setMobileDataAllowed on the shoot settings, right after storing the server address. Existing tests keep their meaning that way, and I don't have to fake Wi-Fi in each one. The doc comment needs to say why. A test that wants the Wi-Fi-only path, like the reworked ShotBackupTest, sets the permission back to false after signIn. It then checks that the row stays at status 1, that nothing is being sent, and that the file is not on the drive until Wi-Fi appears.